Three timing and return bugs in the story events. A player who begins a night trip or flashback outside the Overworld, such as in the Nether, always comes back to the Overworld at the saved coordinates. The stalker can spawn on every tick of its evening window instead of once, and that window falls inside the night trip. Sleeping on an even day during a night trip starts a flashback that shares the saved return spot. Players should return to the dimension they left, and the stalker should appear at most once a day, after a night trip has ended.

Right now the return position is only an {x, y, z} array keyed by UUID. Both returnFromFlashback and returnFromNightDim look up Level.f_46428_ directly, so the dimension the player was in is lost. I will store the level's ResourceKey next to the coordinates in saveReturnPos, taken from player.m_9236_().m_46472_() at that moment. I will add a getter that falls back to the Overworld when nothing was saved, so old behaviour holds for players with no entry. Both return methods then resolve that key on the server and keep the existing early return if the level is null. Call sites must still save before teleporting, or the key would record the target dimension. That probably already holds, since the coordinates are captured at that point too.

The stalker check in ForgeEvents only tests timeOfDay between 13200 and 13220, with no per-day record, so it retries on each tick while the guards hold. It also lands inside a night trip that begins at 13000..13020, where isInNightDim blocks it. I will add a per-UUID last-stalker-day map, following the existing lastNightDimDay pattern. I will move the window to 13600..13620 so it opens after a trip ends, and set the day before spawning. The flashback sleep handler also needs !isInNightDim, because both trips write to the single saved return position.

Tests should pin several cases. A night trip started in the_nether must end in the_nether at 0, 64, 0. On day 1 the stalker appears by 13601, and no further scream plays in the next 39 ticks. Sleeping at 13000 on day 4, during a night trip, must still return the player to 0, 64, 0 after 600 ticks.